The list-loading helpers no longer compile because `UseListOptions` now takes a type parameter, and the bare, parameterless references to it are rejected. The paging and load-more code needs to build again against the generic options type without changing how it loads or pages data.

`loadMoreBody` takes `options: UseListOptions` with no type argument. Once `UseListOptions` is generic, that bare reference is an error, and the function cannot compile. Its list and row refs are already typed as `UTSArray<Any?>` and `UTSArray<UTSArray<Any?>>`, so `UseListOptions<Any?>` fits the items it handles. I prefer that over a star projection, because the body probably calls into the options (fetch callbacks and the like), and a star projection would make any item-typed input parameter unusable. Making the function itself generic would spread a type parameter through every caller for no gain.

The same edit is needed in `fetchListBody`. The synthetic lambda holder classes only store the options, so `UseListOptions<*>` is enough there. While I'm on it, I'll also drop the parameter names from the function-type supertypes in the cart and page helper classes, and mark the `Order_Calc_ParamsType` non-null fields `lateinit`. The check is that everything compiles and that load-more still stops early when `hasMore` is false or `footerStatus` is "loading".